The zone list views, such as the combination list (组合专区) and the coupon goods list (用券商品), each repeat the same setup. They set transparent loading, header and footer backgrounds, C7 header and footer text, pull-to-refresh and load-more on, and the error view off. Each also copies the same response handling: hide loading, page the results on code 200, and otherwise show an empty page and toast the server message. Keeping these copies in step is error-prone. I want the shared look and paging behaviour defined once, so each zone list only states its adapter and its request. Users should see no change.

ZoneComListView extends BaseLitsViewGroup directly. It overrides five colour hooks: transparent for the loading, header and footer backgrounds, and C7 for the header and footer text. It returns true from isRefresh and isLoadMore and false from isErr. In onSuccess it calls hideLoading. If the code is 200 and the data is non-null, it sets each ComBean's num to Math.max(minimum, 1) when the list exists, then passes the list, pageNumber and totalPage to simpleRequestData. Otherwise it passes an empty list with 0 and 0 and toasts getMessage(). ZoneCouponGoodsListView has the same overrides and the same onSuccess body, without the num step. The duplication comes from each class subclassing the generic base and restating identical choices.

I am putting a zone-specific base, ZoneListView, between BaseLitsViewGroup and these views. It holds the colour and flag overrides and a showPage(ResponseData<XPageList<T>>) helper with the old success/failure branching. I prefer a subclass to changing BaseLitsViewGroup's defaults, because other lists probably depend on those defaults. A static helper would leave the overrides duplicated. The subclasses keep setAdapter, their keyword or filter fields, and the request call. The R and ToastUtils imports move into the base.

In ZoneComListView, the only step specific to this list is seeding num before paging, so that stays in the subclass ahead of showPage(data). I am merging the nested checks into one condition: code 200, data non-null and list non-null. That is equivalent for seeding. A null list on a 200 response still reaches showPage, so showPage has to tolerate a null list the way simpleRequestData was handed one before. It also has to call hideLoading first on every path. It has to keep passing pageNumber and totalPage unchanged, and keep the toast only on the failure branch. The onFailure handlers are outside this refactor. I still need to check whether they call hideLoading themselves, or relied on nothing in the base.

A test should pin down several things. A 200 response fills the adapter and keeps load-more paging driven by pageNumber/totalPage. A non-200 response yields an empty list plus a toast of the message. Every combination starts at max(minimum, 1), including when minimum is 0 or negative. Both views still show transparent backgrounds with C7 header and footer text, refresh and load-more enabled, and no error view.